The composable lambda classes, PaddedChannelContent among them, implement the unclear interface J3.e_2 through a method named j. Any caller expecting a standard two-argument Kotlin function cannot use them. They should be ordinary Function2 implementations whose call method is invoke.

PaddedChannelContent takes the composer and the changed flags through j(Object, Object). It casts the first argument to N.o_2. It skips drawing only when the low two bits of the flags equal 2 and composer.C() is true. Because the class is typed against J3.e_2, it only fits code that knows that interface. I want it to implement kotlin.jvm.functions.Function2 and to override invoke with the same two Object parameters. The body stays as it is, so the cast, the skip check and the drawing are unchanged.

Other classes follow the same pattern, including ScreenContent, RecomposeLambda, TabItemRestart, FavoriteButton and VolumeUpdater. They have to move together so that every slot taking one of these lambdas receives the same type. Any remaining caller that invokes .j on these objects, or casts them to J3.e_2, will need to be found and switched over. A test should check two things. Calling invoke with flags where the low bits are 2 and C() is true draws nothing. Any other flags value draws the channel content at $size.